The leave button in a single-player attack treats every battle the same way. Choosing QUIT ends it as lost and sends the player straight back to the attack screen, even after troops have been tapped onto the board. Those troops are then probably never counted, so nothing waits to be retrained. A battle that has actually started should end on QUIT the way a finished battle does, with its result sent and shown and the deployed troops kept for retraining. A battle with nothing deployed should still just be left. The tutorial test should cover both paths.

Right now `showLeaveDialog` in `BaseAttackScreen` opens a `DualButtonDialog`. When its second button is clicked, the listener calls `endBattle(false)` and then `onQuit()`, whether or not anything has happened on the board. That is right for a battle the player never began. Once grunts are on the field, though, quitting skips the normal end-of-battle flow. Whatever that flow records, such as the troops that were spent, probably never reaches the player's inventory.

I want the quit path to split on `battle.hasStarted()`. A started battle should go through `renderer.initCount()`, which I expect is the same count the renderer runs when a battle ends by itself. That way the result is sent and shown exactly as for any finished battle. A battle that has not started keeps the current `endBattle(false)` plus `onQuit()`. I prefer this to calling `endBattle` with a different flag or sending the result from the listener myself. Reusing the renderer's count keeps a single route for "battle over", and a second hand-built route would drift from it. The javadoc on `showLeaveDialog` has to change with it, since "leaving ends it as lost" will no longer be true for a started battle.

The tutorial test already drives the first case. It presses the leave button (`ChangeRefreshListener`) and then QUIT, checks that the battle is marked as ended, and waits for `AttackScreen`. I am only rewording its comment to say that no troop is deployed. That part keeps pinning down the unchanged behaviour for an unstarted battle.

The new case needs a started battle, which means real touches on the board. Under the headless backend `Gdx.graphics` probably reports no usable width or height, so screen-to-world conversion of a touch would not land anywhere sensible. I will wrap the headless `Graphics` in a `java.lang.reflect.Proxy`. Methods ending in `Width` return 800, those ending in `Height` return 480, and everything else is forwarded to the original object. I save the original before the scenario and restore it in the `finally` block, next to the existing resync, so later tests still see the headless instance.

With that in place, the test presses `AttackClickListener` and waits for a new `SinglePlayerAttackScreen`. It toggles the `CountedItemButton` for grunts. Then it sends touchDown/touchUp pairs through the screen's first input processor at y 300, for x from 40 up to below 800 in steps of 40. That sweep should place every available grunt; the scenario counts on six. Next it presses the leave button and then `ButtonTwoListener` on the dialog found under the UI stage root. The result may be saved asynchronously, so the test polls the stored player's `bonusAmounts` for `UnitType2.GRUNT`, up to 200 times with 50 ms sleeps. It then asserts that the value equals 6.

What this pins down is that quitting after deployment keeps the battle's outcome: exactly the six deployed grunts end up waiting to be retrained, rather than vanishing as they would under a plain loss. One edge to watch is that the dialog lookup goes through the game's UI stage rather than the screen's root. Another is that if the sweep places fewer troops than expected, the count assertion fails clearly instead of silently passing.